The view-model closure classes name their Fragment field `thisViewModel` even though it holds a fragment. The likes closure also shadows `qualifier` and keeps a confusing `scope`/`scope2` pair in which `scope` is really a view-model store. Rename these so the closures read consistently, with no change in behavior.

Today `MusicLikesFragmentViewModelClosure.invoke` copies `thisViewModel` into `thisOwner` and re-declares a local `qualifier` that only shadows the constructor property. It binds `owner.viewModelStore` to a variable called `scope` and the Koin scope to `scope2`. It then passes these positionally to `resolveViewModel` along with `null`, the extras, `qualifier` and `parameters`. Nothing is wrong at runtime. The names simply mislead: a Fragment is called a view model, and a ViewModelStore is called a scope. I name the field `fragment`, read from it directly, and drop the redundant locals. I call the store `viewModelStore` and the Koin scope `scope`, which matches how `ArtistDetailsFragmentViewModelClosure` already names its locals.

The argument order passed to `resolveViewModel` must stay the same, because it is positional. The extras fallback still uses `defaultViewModelCreationExtras` when there is no producer or it yields null. The same rename goes into the concert-archive closure, the artist-details closure and the artist owner closure. Callers pass the fragment positionally, so they probably need no edits, though named-argument uses still need a look. A test should pin down that the resolved ViewModel type and extras fallback are unchanged.